In the timed reminder screen for the men's reminders, turning a reminder's switch on or off saves the change, but the row keeps its old entry. A later edit to that row, such as changing its time, can then undo the toggle. Separately, a newly added reminder is saved at 09:00 but not scheduled unless a time is picked. Both should take effect right away.

Right now the switch listener saves e.withEnabled(isOpen) and calls scheduleAll, but it skips reloadList on purpose, since the switch already shows the new state. The row's click handlers still hold the old `e`, though. So showTimePicker(e) probably saves a copy carrying the stale enabled flag, which brings back the state from before the toggle. Rebuilding the list after each toggle gives the row a fresh listener bound to the saved entry. I could patch `e` in place instead, but the entries look immutable (withEnabled returns a copy), so reloading is the simplest fix and matches what the add path already does.

In the add path, the 09:00 entry is upserted and shown before the picker opens, but scheduleAll runs only when a time is set. If the user dismisses the picker, an enabled entry sits in the list with no alarm behind it. I'll call MensReminderScheduler.scheduleAll(this) right after the upsert, so it runs now and again once a time is set. The code comments need updating to match. Tests should check that toggling and then editing the time keeps the toggled flag, and that dismissing the picker still leaves a scheduled 09:00 reminder.